The credit card choice screen no longer builds. The shared screen base class, the message dialog's result callback, the error-processing view model and this screen's own view model have all had members renamed or turned into properties, and this fragment still uses the old names. Sibling screens such as the reservation list and usage time extension screens are being brought up to date in the same pass. This screen should compile against the current APIs and behave exactly as before: the same error handling, the same dialog button handling, and the same card-registration transition.

Right now the fragment overrides `getExtensions()` and `getScreenInfo()` as functions. It implements `onResultSuccess`, `onResultFailure` and `onResultCancelled` from `MessageDialogFragment.ResultCallback`. It forwards those to `processViewModel` methods of the same names and sends errors through `processViewModel.process(...)`. It also reads `viewModel.cardCount` for the `RegisterCardTransition`, and subscribes to `viewModel.errorEvent` and `viewModel.doneEvent`. The surrounding code now exposes these under different names. `BaseScreenFragment` probably declares `extensions` and `screenInfo` as overridable properties. The callback interface names its methods `onPositive`, `onNegative` and `onNeutral`. The process view model offers `processError`, `processErrorPositive`, `processErrorNegative` and `processErrorNeutral`. The screen view model exposes `totalCardCount`, `errorRelay` and `doneRelay`. Each of these mismatches stops the file from compiling.

I am doing a rename, not adapting through wrappers. I could add shims in the base class or in the view models that keep the old names alive. But the sibling fragments are moving straight to the new names, so a compatibility layer would only leave two spellings of the same thing. For the two overrides I am keeping the body shape and using a property with a `get()` block that returns the same value. That stays closest to the existing code, and `extensions` still builds a fresh `listOf(viewModel)` on each read, just as the function did.

The mapping from the old dialog callbacks to the new ones needs care. Success becomes positive, failure becomes negative and cancelled becomes neutral. That matches how the usage time extension screen pairs its positive, negative and neutral handlers with the matching `processError*` calls. Each handler must still call `processErrorResultRef.getAndSet(null)` before it forwards. That way the pending error result is handed on only once, and a second button press passes null. The `takeIf { it.isPending }` capture after `processError` stays as it is.

Behaviour around `stayOnError` must not move. Before the done relay fires, an error produces `TransitionAction.BackTransition`. After it fires, `stayOnError` is set before `onNavigationDown`, so later errors use `TransitionAction.Stay`. Both subscriptions still observe on `AndroidSchedulers.mainThread()` and are still added to `createDisposables`. I need to confirm that `totalCardCount` has the same meaning as the old `cardCount`. It should be the count the registration screen expects, not some other tally, and it should still be an observable field read with `.get()`. I also need to check that `errorRelay` and `doneRelay` emit the same events the old streams did.

A test should pin down a few things. An error before the done event leads to a back transition, and one after it leads to staying on the screen. Each dialog button reaches the matching `processError*` method and clears the stored pending result. The registration transition receives the view model's total card count together with request code 40611. Beyond that, the best check is that the whole module builds with every sibling screen switched over.